Closing the social media link dialog on the account page crashes the app. Dismissing it sends a null selection to the account item click handler, which only accepts a non-null social media value. Closing the dialog should clear the selection and not crash.

Today the click handler routes each action by number. For action 3 it casts the payload straight to SocialMedia and passes it to socialProfileViewModel.updateSelectedSocialMedialState. The class comment says a wrong payload type throws. Closing the link dialog probably needs to send null to clear the selected item. A hard cast to a non-null SocialMedia throws on null, so the close path breaks. The fix is to cast to SocialMedia? and pass the nullable value on. This matches how action 4 already treats its ChildItem payload as nullable. I also update the doc comment so it says null on action 3 closes the dialog.

Upstream, the onDisplaySocialMediaLinkDialog callback in AccountPage becomes (SocialMedia?) -> Unit so the composable can send null. I still need to check that updateSelectedSocialMedialState takes a nullable argument and treats null as dismissal. A wrong payload type should still throw. A test should show that action 3 with null clears the selection without an exception, and that a real SocialMedia still selects it.